The Robolectric UI tests each repeat the same plumbing. Every test boots the app, taps "Nope" on the login prompt and waits for it to close. Each one taps through menus one call at a time. Each keeps its own recursive stage walker to find a CrabDummy or Slider, and its own reflection helper to set private fields. In the ads test this adds a hand-written wait for the fading bet dialog before "Roll Dice" can be tapped. The ads review test should read as the steps a player takes. It should lean on shared device helpers instead of private copies, so fixes to waiting and lookup live in one place.

Right now AdsReviewTest's ketam test calls Device.start() and then taps "Nope" and waits until it is gone. It then makes separate tap calls for "START", "MINI GAMES" and "KETAM-KETAM". In each of the five rounds it finds a visible CrabDummy with a private recursive crabDummy(Group) walker and taps "Submit". It then polls the stage root until no Dialog child remains, because the emptied bet dialog still takes touches while it fades out, and only after that taps "Roll Dice". The file also carries a private set(Object, String, Object) that uses a Field to poke ProcessLifecycleOwner's counters and registry in freshProcessLifecycle. CrabGameTest and BandakGameTest have their own copies of the same walker and reflection code, plus settle(600) pauses after taps.

The cause is that Device offers too little. It has start(), tap(String) and find(String), but no way to get past the login prompt, to tap several texts in order, to find an actor by type and predicate, or to reach private fields. So every test grows its own helpers. Device is gaining menu(), which starts the app, taps "Nope" and waits until "Nope" no longer shows so its title is not mistaken for the LOGIN button. It is also gaining static set and get reflection helpers, a find by class with an optional predicate, and a tap that takes several texts. The old tap(String) comment already says it waits for the text to show and take touches with no fading dialog over it. If the reworked tap keeps that, the explicit Dialog wait here is redundant. I still need to confirm that the multi-text tap waits that way between "Submit" and "Roll Dice". Otherwise the roll tap could hit the fading dialog.

I could keep crabDummy and set local and only shorten the menu taps, but that leaves three diverging copies across the tests. Moving everything onto Device means a single place to fix lookup order and visibility rules. It matters that device.find(CrabDummy.class, CrabDummy::isVisible) keeps the old test's meaning. It should return the first visible dummy in a depth-first walk of the stage root, the same way crabDummy did, since several dummies probably exist and hidden ones must be skipped. The walk order in Device's find still needs a look to be sure it matches.

With the helpers gone, the Actor, Group, Dialog and Field imports go away. Arrays is still imported, but after this the file may no longer use it, so I should check and drop it if it is unused. Method stays because freshProcessLifecycle still invokes ProcessLifecycleOwner.init by reflection. freshProcessLifecycle keeps its throws Exception, so Device.set can keep throwing or wrap its exceptions. CrabGameTest calls it from a method that no longer declares exceptions, so it probably wraps them. Either way this caller compiles.

The test should still pin down the same behaviour. There is no interstitial before each of rounds one to five, counted after SdkEvents.clear() once the KETAM-KETAM screen is up. The money is still set to 1000 before entering, so five bets fit. Every round must still reach "Play Again" before tapping it, so the loop proves that five full results happened. Whatever the test checks after the loop must stay unchanged.